If the search screen is opened when the user has no search history, the "clear history" row at the bottom of the history list never comes back. After the user searches and returns to the history view, the new entries appear but there is no way to clear them. The clear-all row should show again whenever history exists.

When history loads empty, the clear-all footer is taken off searchHistoryListView. The test waits for getFooterViewsCount() to reach 0, which shows this. When history arrives later, the loading branch in SearchActivity fills historyList from searchHistories and calls historyAdapter.notifyDataSetChanged(), but it never puts clearHistoryFooter back. So a user who starts with no history and then searches sees entries with no clear row. I'll re-add the footer in that non-empty branch, just before the notify. I'll guard it with getFooterViewsCount() == 0 so a reload does not stack a second footer. I'm choosing this over always keeping the footer and toggling its visibility, because the empty path already removes it and I want to leave that as it is.

The test logs in and empties history through removesearchhistory. It opens SearchActivity from MainActivity's search button, waits for the footer to disappear, and runs a search, waiting for one story result. Then it pauses and resumes, which probably reloads history. It waits for the adapter count to reach 2, meaning the entry plus the footer. Clicking position 1 must clear everything, leaving a count of 0.